In the checkout order summary, the spacing below the total title is wrong once the DDP message has been shown and the row is later rebound without it. The total title should go back to its normal bottom spacing whenever the DDP message is hidden.

In `onBindOrderSummaryListItem`, when the DDP message applies I call `onBindDdpMessage()`. Otherwise I only set `orderSummaryDdpInfoWrapper` to GONE. The view holder is recycled, so any layout change made on the DDP path stays on the view. That path probably adjusts the bottom margin of `orderSummaryTotalTitle`; I still need to check `onBindDdpMessage` to confirm. If it does, a holder that once showed the DDP message keeps that margin when it is rebound for an order without it.

My fix is to read the title's bottom margin from its `MarginLayoutParams` when the holder is constructed, before any bind changes it. In the hide branch I restore that value and reassign `layoutParams` so a relayout is requested. This keeps the XML as the source of the default instead of a hard-coded dimension. The margin cast assumes the title's parent gives margin layout params. A test should bind with the DDP message, then rebind the same holder without it, and check that the title's bottom margin equals the inflated default.